Throughout the app, the consumer and enterprise editions are told apart by comparing `getVersionStatus()` to bare integers: 0 for the personal/consumer edition and 1 for the enterprise edition. In the personal-center "liked books" fragment, the bookstore-vs-reading-room button label, its click target, and the tob/toc page statistics all rely on those literals. A reader cannot tell what 0 or 1 means, and a mistyped value would fail without any sign. The comparisons should name the edition they check for, consistent with the rest of the app, and behaviour must stay exactly the same.

In this fragment the empty-state setup compares `getVersionStatus()` with 0 in two places. The first picks the `to_bookstore` label over `to_readingroom`. The second, when the button is clicked, opens `LauncherActivity` on `TAB_BOOK_STORE`. `setUserVisibleHint` compares with 1 to choose the `sta_tob_…` statistics key over the `sta_toc_…` one, for both page start and page end. The literals mean nothing on their own. Other screens use the same two values: the note list, the collected-tweets screen, splash selection in MainActivity, the search adapter and the edition switch in EnterpriseAccessActivity. So this is one meaning spread across the codebase by hand.

I'll compare against named constants, `LauncherActivity.VERSION_CONSUMER` and `VERSION_ENTERPRISE`, and use them everywhere at once. `LauncherActivity` fits as their home because several of these call sites already import it for `TAB_INDEX_KEY` and the tab constants, and `EnterpriseManager.switchAppEdition` can take the same constants. An enum would be tidier, but `getVersionStatus()` returns an int, and it is probably also stored in preferences. Moving to an enum would ripple into persistence and every caller, so int constants keep the change mechanical. The constants must hold exactly 0 and 1, or every branch flips.

Each comparison keeps its current direction. The label and the click both test for consumer, and the statistics test for enterprise, so a status other than 0 or 1 still falls into the same else-branches as before. I won't "fix" that asymmetry here. The search adapter needs a new `LauncherActivity` import, and this fragment probably already has it because it sets the class on its intent. The remaining unshown files need the same replacement, and I should check for leftover `getVersionStatus() == 0/1` literals. A test should pin the constants to 0 and 1, check that consumer status yields the bookstore label and tab, and check that enterprise status yields the reading-room label and the tob statistics keys.